The step classes in the play flow are hard to read. The StepContext accessor that returns the sound player is called getController, although it returns a SoundPlayer, not a controller. Locals carry misleading names like the misspelled "constroller" and "stepType", and background colours are raw hex literals. I want these names and colours to say what they are, with no change to how the game plays.

Today ColorFlashStep plays the wrong-answer cue through context.getController() and sets the first red frame with 0xffff0000. Other steps such as TimerStep, AudiencePollStep and QuestionIntroStep hold the player in a local named "constroller" and the cue in "stepType". TimerStep also uses 0xff00ff00 for green. The naming problem starts at the StepContext accessor. getController sounds like the GameController, which is really reached through getGameState. So I am renaming the accessor to getSoundPlayer and updating every caller across the flow steps. Where a local was only used once, I call getSoundPlayer() inline and drop the now-unused SoundPlayer imports.

Color.RED and Color.GREEN are the same opaque ARGB values as the literals, so the flashes look the same. The chain of 500 ms and 2000 ms delays in ColorFlashStep and the task classes keeps its timing. Because this is a pure rename, the existing tests only need to compile and pass. The important check is that the right SoundCue is still played on entry, for example forWrongAnswer in ColorFlashStep and RIGHTLAST at level 15 in TimerStep. It is probably worth a look for any other callers of getController outside these steps.